Looking up the most recent sender for a group only works if each caller remembers to wrap the group name in LIKE wildcards. That is error-prone, because a notification's reachedGroups can contain more than the one group. The lookup should match the group anywhere in reachedGroups and return the sender's display label along with the key. Separately, the group tag source should carry each notification's read state so that groups can show unread activity.

Right now `findLatestSenderForGroup` passes `groupName` straight into LIKE, so whatever wildcards it needs must come from the caller. It also selects `DISTINCT` rows with a `MAX(timestamp) OVER (PARTITION BY reachedGroups)` window. That window is pointless once the query is already ordered by `timestamp DESC` with `LIMIT 1`. I plan to build the pattern inside the query as `'%' || :groupName || '%'` so callers pass a plain group name. I'll drop the window, and return `senderKey` and `senderLabel`, which is what a caller actually needs to show "latest sender". That means `GroupChannel` changes shape: it keeps `senderKey` and gets `senderLabel` in place of the name and latestAt columns. Any caller that currently adds its own `%` has to stop doing so. I'll update the KDoc to say that `%` and `_` in the name still act as wildcards.

For `observeGroupTagSource`, the `DISTINCT` on (groupName, senderKey) collapses notifications and leaves no way to tell read from unread. I'll select `reachedGroups`, `senderKey` and `readAt` per notification. The inner subquery must project `readAt` too. I'm keeping the non-empty filter and the join to `sender_profiles`. `GroupTagSource` needs matching fields. Its consumers probably need to derive group names from `reachedGroups` and do any de-duplication themselves. Tests should pin down three things: a name matched inside a multi-group `reachedGroups` returns the newest row's key and label, a missing group returns null, and the tag source emits one row per notification with its `readAt`.